The "我的" tab handles login on its own. It starts the billing login directly with a hard-coded app id and waits for a Boolean login event on the global EventBus. The rest of the app, including the tab host's service tab, goes through LoginManager. Analytics calls use an unclearly named Umeng class. The fragment also holds user-info callbacks that it no longer needs.

The tab should log in through LoginManager and refresh itself once login succeeds. It should report the same analytics event names through MobclickAgent, and it should fit the base fragment's current setup hooks.

Today MineFragment registers itself on EventBus.getDefault() in onCreate and unregisters in onDestroy. It receives login results through onEventMainThread(Boolean). That handler unboxes the Boolean, so a null event would throw. It also fetches the balance only when both the event and SnailMobileOpenApp.getCurrentUser().isLogin are true. loginByBilling builds its own BillingCallback, attaches a LoginActionHandler under "action.launch", and calls BillingService.login itself. That duplicates what LoginManager already offers. The tab host's checkLoginForService uses the same LoginManager API, setListener followed by login(activity), so this fragment is the one that does it differently. Every click branch in onClick also logs an event through g_2.b, which is an unclear entry point.

My plan is to make the fragment implement LoginManager.LoginListener. loginByBilling then only sets the fragment as the listener and calls LoginManager.getInstance().login(activity). onLogin clears the listener and calls onUserVisible, so the page reloads through the same path it uses when it becomes visible. That path probably covers the balance and the logged-in layout. This drops the EventBus registration entirely, so the onCreate and onDestroy overrides go away. It also removes the Boolean unboxing hazard, because no event payload exists any more.

I could keep EventBus and have LoginManager post the Boolean. But that keeps two mechanisms for one signal, and it keeps a global subscription tied to the fragment's lifetime. A direct listener matches how the activity side already works. One consequence is that LoginManager appears to hold a single listener, so whichever caller sets it last wins. If a login is started from the service tab and then from this fragment, only the fragment gets notified. In practice one login dialog is open at a time, so that seems acceptable. Clearing the listener in onLogin keeps the manager from holding on to the fragment after success. If the user cancels, the listener probably stays set until the next setListener call, and I need to check whether LoginManager clears it on failure.

The analytics calls switch to MobclickAgent.onEvent(activity, ...) with exactly the same event ids: yaoqing, zifeijieshao, xiugaimima, dizhi, xiaoxi, tuijian and fankui. Existing reports then continue without a break. The old "denglu" event was logged inside loginByBilling; once that method delegates to LoginManager it no longer logs anything. I need to check whether LoginManager records it, or the login count will disappear from reports.

Housekeeping follows from this. The userInfoCallback and userBaseInfoCallback fields and their imports go, and only userBalanceCallback remains. Its comment then covers only the balance request. The UserInfoCallback and UserBaseInfoCallback classes may become unused and need a look. The other screens all override initParams, two of them with an empty body, which suggests the base class now requires it, so I add an empty one here. titleBar.hideBack becomes disableTitleClick. I should confirm that this method exists on the title bar and that the right-hand "设置" text still reaches TitleViewListener. The change-password branch still builds its own BillingCallback, and I am leaving it alone.

A test should pin down four things. Tapping the login entry registers the fragment with LoginManager and starts a login. A successful login calls onLogin, which clears the listener and refreshes the visible state. No EventBus subscription remains. Each click branch still reports its original event id.